On the coupons screen, tapping "Apply" after typing a coupon code only closes the screen. The typed code is never applied to the cart. Typing a code and tapping Apply should apply it and update the amount to pay. An invalid code should show the server's reason why it did not apply.

Right now the tvApply click handler calls goBack(), just like the separator does. Whatever the user typed into etCoupon is thrown away. There is already a CouponClickListener whose non-zero action reads the typed code. With blank input it does nothing. Otherwise it sends the apply-coupon message and the analytics, raises event 279 on the activity with the raw text, and only then navigates back. So I wire tvApply to that listener with action 1 instead of repeating the logic inline. The separator keeps calling goBack().

The listener reads fragment.mViewModel, so mViewModel can no longer be private. It also refers to couponInput and binding, which don't match this fragment, so it needs to use getBinding().etCoupon. Its user lookup and event dispatch also need adjusting.

For the failure case, the order-summary observer should toast coupon_not_applied_msg when a coupon does not apply. A test should type an unknown code and expect the server's message as a toast while the cart screen shows. It should then type a valid code and check that the coupon is recorded and the amount to pay changes.